The "换一换" (change batch) action for a category is implemented by the same eight lines, copied into several presenters: anime, net video, home, cartoon and novel. Each copy finds the category's rows, replaces them with the other list's rows and notifies the adapter. Keeping these copies in sync is error-prone. I want one shared behaviour that every screen uses, with the user-visible result unchanged.

In VideoAnimePresenter the click handler finds the first index where parentPosition matches the clicked row and counts the matching rows in showClassifyVideoList. It then filters the target list, chosen by hasChange: classifyVideoChangeList when the flag is false, classifyVideoList otherwise. It clears that sublist, inserts the filtered rows at the same index, and calls notifyItemRangeRemoved followed by notifyItemRangeInserted. The same sequence appears with only the list, adapter and predicate changed in NetPresent, HomePresents and twice in CartoonPresenter. I'll make it a generic top-level function in com.youku.phone.utils. It takes the shown mutable list, the other list, a RecyclerView.Adapter and a section predicate. A predicate fits better than a parentPosition parameter because the entity types differ, and passing the lambda keeps the function type-agnostic.

The behaviour has to stay exactly the same, including the assumption that the section's rows are contiguous. If no row matches, indexOfFirst returns -1 and the subList call would fail. That was already true before and probably can't happen, because the clicked row belongs to the section. A test should check that a section of n rows is replaced by m rows at the same start. It should also check that rows outside the section are untouched and that the remove and insert notifications carry (first, n) and (first, m).